Tests that drive the app's screens through Robolectric can lose server answers. loopj 1.4.4 holds a finished request's answer handler only weakly, so the garbage collector can drop it before the paused main looper delivers the answer, and a test then waits and fails at random. Today every test has to remember to guard against this itself. The guard should be in place for every screen the shared test helper opens, without any per-test step.

Right now keepAnswers() is public, and its Javadoc asks callers to invoke it before the screen sends its first request. Once it has run, the keeping flag makes later calls do nothing. It swaps the HttpUtils client's thread pool for one that keeps the last requests, and with them their handlers, reachable. The weak point is the opt-in. The new news, article and comment tests build MainActivity through mainActivity() and go on to load channel lists and comment lists. Any of them that forgets the call has handlers the JVM may collect, and its waitFor could then time out at random.

I'll call keepAnswers() first in mainActivity() and in login(), before any activity is built, because those are the entry points that start the screens' first requests. Then I'll make it private so nobody depends on calling it by hand, and reword the Javadoc to match. The flag keeps the repeated calls cheap. Other test files may still call it directly; I still need to look, since those calls won't compile once it is private. Screens built straight with Robolectric.buildActivity after one of these entry points are covered because the flag stays set.